Across the app, the logged-in user's id is read from an AppConfig field named `downloadPath`. The organisation id and the access token sit in similarly misleading fields. The message screen is one example: it passes `downloadPath` as the user id for loading, clearing and counting messages. Anyone reading these calls would think a file path is going to the server. That makes the code hard to follow, and a real download path could easily be passed where a user id is needed. The user id, org id and token should be reached through names that say what they are. Behaviour should not change.

In this fragment, every server call that needs the current user takes `AppConfig.downloadPath`. That covers each `presenter.loadMessageList` call: the first load when `adapter` is null, pull-to-refresh, load-more, the reload shown behind the "正在加载..." waiting dialog, the unread toggle branch, the reload after mark-all-read, and the reload when the unread count reaches zero in the unread-only view. It also covers `presenter.loadMessagesByType` behind the delete confirm button and every `unreadPresenter.deleteComfix` call. The value is passed in the user-id slot, so whatever `downloadPath` holds at runtime is already the login user id. The code works, but it reads wrongly.

The cause sits in AppConfig, not here. Some fields were given names unrelated to their content. Other screens show the same pattern: `AppConfig.address` is passed to `loadUserInfo`, which probably takes a token, and `AppConfig.tempPath` fills `orgIdValue`. I could add a comment at each call site or a local alias. That leaves the misleading names in place for the next person and keeps up the risk that someone adds a real download path to the same field. So I am giving the fields honest names in AppConfig: `loginUserId`, `loginOrgId` and `accessToken`. Then I am updating every reader to use them.

In this file the edit is mechanical. Every `AppConfig.downloadPath` becomes `AppConfig.loginUserId`, and nothing else in the calls changes. `newsType`, the `"" + pageNo` string, `pageSize` and `readStatus` stay as they are. The mark-all-read flow still sets `readStatus` the way it does now before reloading. I will also leave the branch structure alone. That includes the skipped request when the adapter survives a view rebuild and the `clickedIndex < 0` early return. This is a rename only.

The same rename has to reach every other reader. That includes `MessageActivity` for `deleteComfix` and its own delete confirm, and `DataCollegeDscFragment`, where the id fills `setUserid` and `setRelauserid` and is compared against reply and message owners. It also includes `NewFindFragment`, which writes the id into SharedPreferences under `UserId` and `codeVerification`, and also uses the token and org id. Those preference keys stay as they are, so stored values remain readable. Whatever code assigns these fields at login also has to switch to the new names; I still need to find it. I also need to check whether anything relies on `downloadPath`, `tempPath` or `address` as real paths or addresses. If so, those fields should probably stay for that purpose and not be removed.

Edge cases are mostly about missing one reader. A call site left on the old field would compile as long as the old field exists, and it would send an empty or wrong value. So I want the old names gone, or searched for exhaustively, before I trust the build. A second risk is the assignment side. If login sets the new field but some path, such as a restore after process death, still fills only the old one, then `loginUserId` could be empty. Every message request would then go out with a blank user.

A test should check that after login, `loadMessageList`, `loadMessagesByType` and `deleteComfix` receive exactly the logged-in user's id. It should cover the initial load, refresh, load-more, the unread toggle and the delete confirm. A second check should verify that the org id and token reach their consumers unchanged. A search confirming no remaining references to the old field names in user-id roles would back this up.